The three typed getters in the BPM service configuration (the two workbasket hierarchy flags and the BPMN2 modeler properties level) wrap each configuration-entry lookup in an explicit Boolean or Integer cast spread over several lines. Those casts add noise and obscure how simple the lookups are. Please tidy the getters so they read as plain lookups, with no change in what they return or throw.

Today isWorkbasketAccessHierarchical, isWorkbasketAdditionalAccessHierarchical and getBpmn2ModelerPropertiesLevel each call get(configuration) on a BpmConfigurationEntry constant, cast the result to Boolean or Integer, and let Java unbox it to the primitive return type. Since no other file needs to change for the casts to go, the entry's get probably already returns the typed value, most likely through a type parameter on the entry, which makes the casts redundant. I should still confirm that each of the three constants is declared with the matching type, because without that the code would not compile once the casts are gone.

I am not adding null defaults or any other handling. A null stored value still throws NullPointerException during unboxing, and a value of the wrong type still throws ClassCastException at the compiler's implicit cast, now at the call site rather than at an explicit cast. So I only shorten the comments so they no longer mention a cast, and I keep each return on one line. A test should pin down three things for each getter: a stored true or false, or a stored integer, comes back unchanged; a missing (null) entry throws NullPointerException; and, for the first flag, a value of another type throws ClassCastException. That way the cleanup provably leaves behaviour as it is.